The contacts screen's pull-to-refresh and delete-friend confirmation rules live in anonymous lambdas inside one large composable. They can only be exercised by driving the whole screen. The rules are: the spinner always stops, even on failure, and a failed delete leaves the dialog open on the same friend with the confirm button enabled again. The row composables are private, so nothing else in the module can reuse or preview them. The chat navigation graph also calls the contacts, add-friend and friend-detail screens with parameter names those screens do not declare. I want this logic reachable on its own, the rows usable within the module, and the navigation wiring matching the real signatures, with the visible behaviour unchanged.

Right now `ContactsScreen` keeps `deleteTarget`, `deleting` and `refreshing` as delegated `var`s over `remember { mutableStateOf(...) }`. All the writes happen inside closures. `onRefresh` launches a coroutine that sets `refreshing` to true, calls `viewModel.refreshFriends()`, and clears the flag in `finally`. The confirm button sets `deleting` to true before launching. It then calls `viewModel.deleteFriend(friend.userId)` and clears `deleteTarget` only after that returns, and resets `deleting` in `finally`. The list body builds two `ContactRow` items ("新朋友" with the pending badge, "群聊" with badge 0) followed by a `FriendRow` per friend, and a long press assigns `deleteTarget`.

None of that can be called without composing the screen, because the logic only exists as captured lambdas. To pull it out, I need handles that a function outside the composable can write through. So I keep the `MutableState` objects themselves (`deleteTargetState`, `deletingState`, `refreshingState`) and delegate local reads from them. `deleting` and `refreshing` become read-only `val` delegates because all writes go through the state objects. `deleteTarget` stays a `var`, probably because the dialog's dismissal still assigns it directly. I'll move refresh into a suspend helper that takes the view model and the refreshing state. Delete becomes a click-action object built from the scope, deleting state, view model, friend and target state. Cancel becomes a small action that nulls the target. The list body becomes a builder passed as `content` to `LazyColumn`. The `onOpenGroups` default becomes a shared named no-op, so the default is a single stable value and not a fresh lambda per call site. I'm choosing this over lifting the state into `ChatViewModel`. That would move UI-only flags like the dialog target into a singleton obtained via `getInstance()` and change their lifetime. `ContactRow` and `FriendRow` become `internal` so the extracted builder and tests can reach them.

The ordering details are what must survive the move. The refresh flag has to be set inside the coroutine and cleared in `finally`, so a throwing `refreshFriends` still stops the indicator. For delete, `deleting` must flip to true synchronously in the click, before the launch, so a fast second tap is blocked. The target must be cleared only on success, so the dialog stays on the same friend after a failure. `deleting` must reset in `finally` either way. The list builder takes ten positional arguments, several of them `Color`. Swapping `cardColor`, `textColor`, `dimColor` or `goldColor` would still compile, so I have to check the argument order carefully against the parameter list.

The navigation graph also needs fixing. It passes `onBackClick`, `onAddFriendClick` and `onFriendClick` to `ContactsScreen`. The screen actually takes `onOpenFriendRequests`, `onOpenGroups` and `onOpenFriendDetail`, which should navigate to the friend-request route, the group list and the friend-detail route. `AddFriendScreen` and `FriendDetailScreen` take `onBack`, and detail uses `onOpenPrivate`. The placeholder `Friend` there should be built with `username` and `nickname`, not `avatarUrl`. `FriendDetailScreen` gets the same state-object treatment for its own flags and callbacks.

Other screens probably have similar inline handlers. I'll keep this change to the contacts and friend-detail paths plus the wiring, and look at the rest separately.

Tests should pin down five things. The refresh helper leaves `refreshingState` false after `refreshFriends` throws. The delete action clears `deleteTargetState` on success and leaves it on the same friend on failure. `deletingState` is true as soon as the click fires and false afterwards in both cases. The cancel action nulls the target. A compose test should confirm that a long press on a `FriendRow` sets the target, and that the two header rows still appear above the friends.